The request payload classes, such as Address3, implement a SOAP serialization contract whose names are single letters: an interface `g`, methods `c`, `e`, `g` and `h`, and a property descriptor `k` with fields `u` and `q`. This makes the payloads hard to read, review and extend. They also do not line up with the published ksoap2 API that the project's SOAP code uses. Each payload should implement ksoap2's `KvmSerializable` under its standard method and field names. Every field must keep its current index, wire name, declared type and read/write behaviour, so requests serialize exactly as they do now.

Address3 implements the interface `g` and `Serializable`. `c` returns 24. `e` writes fields by index, `g` reads them, and `h` fills a `k` descriptor. It sets `u` to a type and `q` to an element name such as "LocationLabel" or "PostalCode". Most indexes use `k.k`, index 1 (LocationGeoType) uses `k.l`, and index 22 uses `Coordinate.class`. The class comment and the comments inside the methods refer to these letters, so the explanation only makes sense to someone who already knows what the letters stand for.

The contract itself is sound. The trouble is that nothing in the names says what each member does, and they do not match ksoap2's `KvmSerializable` and `PropertyInfo`. These are probably what the envelope code is meant to work against. The matching names are `getPropertyCount`, `setProperty`, `getProperty` and `getPropertyInfo`, with `PropertyInfo.type` and `PropertyInfo.name` for the descriptor fields. From how they are used, `k.k` and `k.l` appear to be `PropertyInfo.STRING_CLASS` and `PropertyInfo.INTEGER_CLASS`. I map them that way.

One alternative is to keep the letter-named interface and put a thin adapter in front of it. That would leave the unreadable names in every payload and add a second layer that has to be kept in step. The cleaner route is to rename in place: change the imports, the `implements` clause, the four method signatures and the descriptor assignments. I leave the switch bodies alone. The `Hashtable` parameter stays raw, as the interface declares it.

The invariant is that indexes 0 through 23 keep meaning the same field in all three switches, and that the count stays 24. Each wire name and type must stay at its index. Index 22 keeps `Coordinate.class` and its cast in `setProperty`. Coordinate will probably need to implement `KvmSerializable` too, and that needs a look. Index 23 keeps its current handling: the declared type is the string constant, `setProperty` parses text through `AppUtils.parseDate`, and `getProperty` returns the Date. Setting `propertyInfo` for an unknown index still leaves it untouched. Every comment that names `c`, `e`, `g` or `h` must be reworded to use the new method names, including the note at index 22 about the cast.

The same rename has to reach every class that imports `e.b.e.g` or `e.b.e.k`. PlacesSearchRequest, RegistrationRequest and RideDetails are among them, and there are probably more payloads. In RegistrationRequest, `k.n` is used for `supportsPasswordType`, so I expect it to be `PropertyInfo.BOOLEAN_CLASS`, but I will confirm that before mapping it. RideDetails also has comments that point at index 9, 10 and 17 "in e()", and these should point at `setProperty`. Once everything is converted, a search for remaining `e.b.e` references should come back empty, and the build should compile against ksoap2 alone.

A test should build an Address3 and check that `getPropertyCount` returns 24. For every index it should check that `getPropertyInfo` yields the expected name and type, including `Coordinate.class` at 22 and the integer type at 1. It should also round-trip values through `setProperty` and `getProperty`, including a non-numeric string at index 1, which should still throw NumberFormatException. Similar checks on the other payloads would catch a mis-mapped constant. Serializing one request into an envelope and comparing the XML against the output from before the rename would confirm that the wire format is unchanged.